When a Centaman membership lookup answers after the user has already left the membership card screen, the app still tries to show a toast and switch to the sign-up form. A late server answer should quietly update the stored membership and leave the departed screen alone, instead of acting on a fragment that is gone.

In the card fragment, the retrieveMembershipWith handler calls showMessage, which builds a Toast from getActivity(). On MemberNotFound it resets the membership and calls mListener.needToShowSignUpForm(false). Volley delivers the answer whenever it arrives. If the user has cancelled the dialog and left, getActivity() is probably null by then. The listener call then tries to swap fragments for an activity that no longer holds this one. I'll have showMessage return early when getActivity() is null. I'll guard the screen swap with isAdded(). membership.reset(false) still runs regardless, so the stored state stays correct even with no screen.

The sign-up fragment's success path has the same problem with needToShowMembershipCard, so it gets the same isAdded() guard. A test can stop the request queue, start the activity, cancel the dialog, and destroy the activity. It then restarts the queue and waits until the stored membership's isPresent flips. This covers both the found and the not-found paths, and the test must finish without crashing.